The dev attack/defend scene still refers to the old hero-details type name from the dynamic index. The index's nested types are being renamed project-wide, so this scene has to follow the new names or the build breaks. Behaviour must stay exactly the same.

In this scene, setHeroButtonText and the attack-house setup both store the result of GameContext.dynamicIndex.getHero(...) in a local declared as DynamicIndex.HeroDetails. The dynamic index is getting a rename: HeroDetails becomes Hero, InGameDetails becomes IngameDetails, GuildIndex becomes GuildConfig and BossPartyIndex becomes BossParty. getHero now returns DynamicIndex.Hero, so these two declarations no longer compile. The fix is to change just the declared type of each local. Everything after that, heroInfo.details().skills, upgradeData.getLevelIndexOf and the +1 on hero_level, keeps working.

I could drop the explicit type and use var, but the other scenes keep named types, so I do the same here. The qualified form DynamicIndex.Hero avoids touching imports. I should probably grep this file for any other HeroDetails, InGameDetails or GuildIndex uses. The compile itself is the real check. A test should only confirm that the button text and hero_level come out unchanged.